The GCP images adapter still refers to helpers and types through unclear package and method names (v1, yh, l2.k_2, O, P, I, Unit.a). Other adapters now use the project's usual names, such as checks.Preconditions2, kotlin.Unit and plain Glide calls. This adapter should do the same, so it builds and reads consistently, with no change in thumbnails, numbering or delete-button behaviour.

Today the adapter labels each thumbnail with its 1-based position. It loads the file Uri through the AppRequestManager cast with the chain O(l2.k_2.a).P(true).I(holder.imageView). It attaches GcpImageClickListener only when a listener exists and sets unit1 to Unit.a. Other adapters are moving in the same direction: in BrasaRoAdapter, O(l2.k_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA) and I(...) becomes into(...). So here O probably selects a disk cache strategy, l2.k_2.a is probably DiskCacheStrategy.ALL, P(true) probably skips the memory cache, and I loads into the view. I express the chain that way and switch the imports to checks.Preconditions2 and kotlin.Unit, using Unit.INSTANCE.

I keep the AppRequestManager cast and loadUri instead of rewriting to plain Glide.with(...).load(...) like the other adapter. This keeps the behaviour exactly the same. I still need to check that AppRequestManager's builder really exposes withDownsample and withSkipMemoryCache with these meanings, or the call won't compile. Skipping the memory cache still means each bind reads from disk, and that stays as it is. A test should pin down four things: the "position + 1" label, the delete button staying INVISIBLE without a listener, the click looking up the holder's position at click time, and the thumbnail loading into imageView.